The category fragments use the name insertInternationalIntoDB for the method that seeds their items, and internationalRVAdapter for their list adapters. These names are misleading, because the crop, vegetable, spice and other categories have nothing to do with "international". The names should be neutral and describe what they actually do.

Right now CategoryFragment declares an abstract insertInternationalIntoDB, and initVar calls it before it builds the adapter, which it stores in internationalRVAdapter. Subclasses such as OrthokoriFosolFragment override that method and insert their rows, numbered from 1, through their own DAO. Standalone fragments like MoshlaFragment, KrishiProblemFragment and OshudhTreeFragment have copied the same naming as private members. The "international" wording probably comes from some earlier food category and is now just confusing. I'll rename the method to insertItemsIntoDB and the adapter field to rvAdapter everywhere.

This is a pure rename. The insert calls, the filtering guard and the order in initVar stay exactly as they are. Because the method is abstract and overridden, every subclass has to change together with the base class, or the build breaks on a missing override. I'll grep for any remaining "international" references. The compiler is the main check, and existing behaviour (lists populate, search filters) should stay the same.